The home fragment that hosts the category pager is hard to read because of leftover naming and clutter. A list is created only to be thrown away on the next line. A variable holding a category id is called "pid". Parameters use snake_case or meaningless names like i and l. A boolean called "isBack" actually means "the key was handled". Self-references are qualified when they need not be. I want this file, and the page-listener callbacks in the related pick fragment, cleaned up so the names say what they hold. Behaviour must stay exactly as it is, so later work on push navigation and back handling is easier to follow.

When a push is pending, the fragment closes the today popup. It then allocates a new ArrayList and straight away replaces it with HotSearchStore.todayClassifyList. That first allocation is dead work, and it is the only reason java.util.ArrayList is imported. Before the loop it reads CategoryIdCache.getCurrentCid() into a local called pid, even though it holds a cid. It compares the text of each entry's getCid() against it, and the last match wins. The comment above the loop already says "cid", so the name pid contradicts it. Elsewhere selectPage takes page_num. The grid's onItemClick uses adapterView, i and l. The static handleBackKey returns a flag named isBack, yet true means the popup consumed the back press.

None of this is a bug. It is naming drift that makes the push-navigation and back-key paths slower to read. The goal is purely cosmetic: rename to intent-revealing names and drop the throwaway allocation. I keep the control flow identical. The null and size() > 0 guard, the "last match wins" loop and the page defaulting to 0 all stay, as do the true/false results of handleBackKey. I could also collapse the redundant handled = true assignment or simplify the loop. I am deliberately not doing that, to keep this strictly a rename and avoid any behaviour risk in a change meant to be reviewed at a glance.

I declare the list as a single line taking HotSearchStore.todayClassifyList directly, which lets the ArrayList import go. The List import is still needed. I rename pid to cid and page_num to page. The listener parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener convention. isBack becomes handled. In initPresenter, "this." is unnecessary, and in onDestroyView, qualifying pushPending with the class name is noise inside the class itself. Both become bare references. They are the same field either way, so semantics do not change. Since these names are local or private, apart from the listener parameter names, no callers need updating. Callers of the public static handleBackKey are unaffected because its signature stays the same.

For consistency I also rename the ViewPager callback parameters in the pick fragment. arg0, arg1 and arg2 become position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. Those bodies are empty, so nothing else there changes.

Since behaviour should be unchanged, any test should pin the existing contract. With a pending push and a cached cid that matches an entry, the pager should land on the last matching index. With no match, or a null or empty list, it should stay at 0. handleBackKey should return true when the popup is shown, which also closes it. It should return false for back when the popup is hidden, and true for any other key. onDestroyView should still reset the cached cid to "-1" and clear pushPending. Beyond that, a successful compile confirms the dropped import was truly unused.